The Centaur is meant to be a ranged mob, but nothing guarantees that it ever fires its lazer at a player, and its beam projectile cannot even be created with a shooter attached. A Centaur should fire a lazer at a player within range. The shot should be owned by the Centaur, so hits and kills are credited to it, and it should play the "toil:centaur_blast" sound. This needs a test next to the existing Centaur, missile, drill-beam and earthmover tests, so the ranged attack cannot quietly break again.

The Centaur test class covers four things today. It checks that the Centaur explodes when a player hits it while it is boxed in by cobble. It checks that the missile homes in and explodes only when a Centaur and a player are nearby. It checks that the drill beam bores through blocks, and that the earthmover faces its point and lasts its lifetime. It extends the older MobsATest harness and places every mob with spawn. No test asks whether the Centaur attacks at range, and the beam it would shoot, CentaurlazerEntity, has only the plain (type, world) constructor. A lazer made that way has no owner and no starting point at a shooter, so no Centaur behaviour could fire one with a proper owner.

The first fix belongs in the projectile. I give CentaurlazerEntity a constructor that takes the shooting LivingEntity and passes it to AbstractArrow's shooter constructor, which probably sets the owner and starts the arrow at the shooter. I also add a static shoot(entity, target) that builds one that way and aims it. It aims at the target's eye height minus 1.1. It adds an upward arc of 0.2 times the horizontal distance to allow for drop, and fires at speed 1.6 with inaccuracy 12. I could have built the lazer with the plain constructor and then set its owner and position by hand at each call site. Keeping the aim in one helper on the projectile means any goal that fires it aims the same way. The Centaur still needs a ranged attack that calls this helper and plays "toil:centaur_blast". That part still needs a look in CentaurEntity and its goals, and it probably needs registering the same way the Blitz caster's ranged attack is.

The new test needs helpers the old harness probably lacks. It has to find the projectile that a mob fired and check which sounds were heard. So I move this class onto the shared Mobs2Test base and switch every spawn call to its summon. The Flyer, Little Man and Dante test classes move the same way, so the mob tests share one harness. In the Little Man test, vars() becomes map(). The Flyer test gets the same kind of check for the Blitz caster's charge, and a separate test covers hurt and death sounds. The existing Centaur tests should behave the same after the rename. I expect summon to place the mob at the same coordinates spawn did, but I will confirm that, because the explosion test depends on the Centaur sitting exactly inside its cobble block.

There are a few edge cases. The Centaur can only choose a target it can reach, so the test lays a floor with floor(-3, -3, 4) and summons the Centaur at (-6, 64, -6), close to the player. Without ground under it, the mob might fall and never get a clear shot. The lazer has to carry the Centaur itself as owner. A null owner or the wrong entity would stop damage from being credited to the Centaur, so the test uses assertSame, not just a non-null check.

The test should pin down three things: a CentaurlazerEntity is actually fired, its m_19749_ owner is the Centaur, and "toil:centaur_blast" is heard. I assume fired ticks the world until a projectile of that class appears and fails if none does, but I need to check how the harness does that. I will not assert exact angles or damage numbers. The spread of 12 makes the path uncertain, and the point is that the attack happens and is credited correctly.

Finally, I will run the whole Centaur class after the base change, not only the new test, to confirm the explosion, missile, beam and earthmover tests still pass under the new harness.